Toggling the interpolate checkbox on a step in the pattern table leaves a duplicate step at the same time instead of updating the existing one. A step added at a time that already has a step should replace it, so the pattern stays correct and free of duplicates.

The table's interpolate toggle sends another SIGnal:5v:PATtern:ADD with the same time and only the interpolate flag changed. The ADD handler probably inserts every entry it receives, so the pattern ends up with two steps at 100ms. The dump then has an extra line, and RUN:PATtern would play the wrong shape. The fix belongs in the ADD handling. When a step already sits at the requested time, the new entry should overwrite it instead of being inserted next to it. I could have the table send a delete followed by an add. But every client that re-sends a step would hit the same bug, so replace-by-time in the handler fixes it in one place and makes ADD idempotent.

The test adds a 100ms step without interpolation and then the same step with interpolation. It pins the DUMP response at five lines, which is probably the size it has with only three distinct steps. It also checks that the entry at index 3 still reports 100000 µs. The voltage stream that follows should show the interpolated ramp, which confirms that the later entry won over the earlier one.